The onboarding restart body, which re-invokes OnboardingUi.Onboarding or OnboardingUi.Pager on recomposition, is typed against our own functional interfaces rather than Kotlin's standard function types. The class implements a local two-argument interface, and the pager content slot is typed as a local composable-function type. Code that expects kotlin.jvm.functions.Function2 or Function4 cannot take these objects without adapters. I want the restart body and the pager content slot to use the standard Kotlin function and Unit types, matching the related composable lambda classes, so they work directly with Compose and other Kotlin callers.

OnboardingContent is one class that holds the arguments of two composables. Its invoke(Object, Object) takes the composer as the first argument. When classId is 0 it calls OnboardingUi.Onboarding. For any other value it calls OnboardingUi.Pager, passing the captured fields in Pager's order, with updateChangedFlags(i | 1) for the first flag word and updateChangedFlags(i2) for the second. The class implements functions.SuspendFunction2. The constructor that sets classId to 1 takes the pager content as a functions.ComposableFunction, and invoke casts $content back to that type before calling Pager. The local it returns is typed as UnitValue.

The problem is that these project-local types are not the kotlin.jvm.functions interfaces that Kotlin and Compose code expect. So an OnboardingContent cannot be passed directly where a Function2 is required. The related classes are moving to the standard types in the same pass: m_2, OnboardingScreenContent and ComponentLambda now implement Function2 or Function3 and use Function0, Function1 and Function4 for their captured callbacks. OnboardingContent should match them.

The fix is a type change only. The class implements Function2. The classId-1 constructor takes a Function4 for the content. The cast before Pager becomes Function4. The unit local becomes kotlin.Unit. The argument order, the flag handling and the classId dispatch stay exactly as they are, because the comment in invoke warns that the two callees take the same fields in different orders. I am not wrapping the old interfaces in adapters, because that would keep two parallel type families in use. The local is still initialised from UnitValue.INSTANCE, so I need to confirm that this value really is assignable to kotlin.Unit. The Override comment and the constructor's doc comment still name the old types, and I should probably update them so they do not mislead.

Several other things need checking. OnboardingUi.Pager must accept a Function4 for its content parameter. Every caller that constructs OnboardingContent must now pass a Function4. Whatever registers this object as a restart body must accept a Function2. A test should construct OnboardingContent through the classId-1 constructor and check that it is a kotlin.jvm.functions.Function2. It should then invoke it with a composer and an Integer, and assert that Pager receives the same content instance with the flag words converted as before, and that the call returns Unit. A second case should cover classId 0 reaching OnboardingUi.Onboarding.